The binder returned by the OpenVPN service only answers the revoke transaction and rejects every other call. As a result, clients cannot use the rest of the internal notification interface through it. Revoke should keep working, and all other calls should reach the interface's normal handling.

Right now the anonymous IOpenVPNServiceInternalNotification.Stub in VPNModuleOpenVPNService overrides onTransact with a when on the code. When the code equals BINDER_TRANSACTION_REVOKE (0xFFFFFF), it calls onRevoke() and returns true. Every other code returns false without calling super. That means the generated stub never gets to unmarshal its own methods. It probably also never answers the interface-descriptor transaction. So any client calling a regular method of the interface gets a failed transaction.

The fix is to keep the revoke branch exactly as it is and send the else branch to super.onTransact(code, data, reply, flags). This is better than listing the stub's method codes by hand, because the generated stub already dispatches them and knows the descriptor checks. I also need to update the KDoc and the inline comment, since both currently state the reject-everything behaviour.

A test should pin down two things. First, the revoke code still triggers onRevoke() and returns true. Second, a normal interface method invoked through the binder now reaches the stub implementation instead of failing.